The review schedule's interface is being reworked with clearer method names. The choice-style review card still calls the old names for the sound flag, question text and question tips, so it no longer matches. The card should work against the reworked schedule and keep showing the same sound control, question and tips as before.

Right now the choice card binds three things from the schedule. It shows or hides the sound view depending on hasSound, sets the question text from getQuestion(context, item), and sets the tips from getQuestionTips(context, item). The rest of the binding stays as it is: the click listener is attached even when the sound view is GONE, and the typeface handling and panel setup are untouched. I'm only switching these three calls to the schedule's new methods, isInputRequired, buildPrompt and getHint. I'm not adding any adapter layer. Other code follows the same scheme: the handwriting card uses buildPrompt, the pager adapter uses createView, and the choice panel uses getAnswerFromWord and getReviewWords.

The riskiest part is the visibility condition. I still need to check in each schedule implementation that isInputRequired answers the same question hasSound did, so no card type starts showing or hiding the sound control unexpectedly. A test should check three things for each schedule type: the sound view's visibility follows that flag, the question text equals buildPrompt's output, and the tips text equals getHint's output.